When a role's function permissions change, whether by saving a role permission entry or deleting one, users who hold that role keep their open forms. Those forms still run with the permissions the user had before. The users assigned to each affected role should have all their forms closed, so the next open picks up the new permissions. Users of roles that were not touched should keep their forms. The user-admin-group side already closes affected users' forms, and role permissions should do the same.

The role function permission service's afterMainEntitySave and afterDel hooks already write permission logs per changed role; the existing tests check the removed items in those logs. I have not confirmed whether they close anything for the users behind those roles. That needs a look in the service itself. UserAdmGrpService shows the intended pattern: it collects the influenced user ids and passes them to saveOrDel, whose steps are clearing caches, cancelling user forms and logging. For roles, the influenced users are not in the permission rows themselves. They are probably resolved through t_perm_userrole from the role ids of the changed entries.

The scope should be exact. Only roles whose entries actually changed count, and only users linked to those roles get the wildcard cancel "*". On save, every saved role's users are affected. On delete, only the deleted entry's role is affected. A user who holds no changed role must stay untouched. That means the cancel is built from the changed roles, not sent to everyone. Roles with no assigned users should simply yield nothing.

The test inserts two user-role links, R1 to user 31 and R2 to user 33, and clears FormConfigFactory.cancelled for both first. Saving an entry for each role must leave "*" in both users' cancelled sets. Then I clear both sets, delete only R1's entry and call afterDel with the pre-delete snapshot. User 31's set must equal exactly {"*"} and user 33's must stay empty, which pins the per-role scoping. Cleanup also removes the UR1 and UR2 rows so other tests are not affected.